The internal observers and queue subscriptions report stray errors through an app-level helper and use app-specific disposable and fatal-error types instead of RxJava 3's own. Errors should reach the standard RxJava global error handler, and every disposable class should answer whether it is disposed.

Right now ScalarQueueSubscription's onError checks whether the state has any of the bits in 54 set (already terminated, fused-and-consumed or disposed). If so, it hands the throwable to ComposeSupportKt.reportUnhandledError. The sibling observers do the same, and they also use Event2, and all but UnhandledErrorObserver use Preconditions2. A handler installed with RxJavaPlugins.setErrorHandler, which is what tests and apps usually hook, probably never sees these errors unless that helper forwards to it. So I route late errors through RxJavaPlugins.onError. I also switch the callback observers to Disposable, Exceptions.throwIfFatal and the missing isDisposed. Keeping the helper as a thin wrapper would leave two error paths, so I drop it.

In ScalarQueueSubscription, isDisposed compares the state for equality with 4. It does not use the 54 mask, so a terminated or consumed instance does not report itself as disposed. Its other methods and the rest of this package still need a check for leftover app imports. A test should pin two things. First, an onError arriving after termination reaches a handler installed through RxJavaPlugins. Second, isDisposed is true only after dispose.